The vocabulary word detail screen has no test of its main interactions. Nothing checks that tapping an example sentence lets the user copy it to the clipboard with a "Copied." confirmation. Nothing checks that the action button first reveals the word's meaning and the example's translation, and on a second tap advances to the next word. These are the core study gestures, so a regression in any of them would go unnoticed. A test is wanted that drives one word page through copy, reveal and advance, and checks each outcome.

The existing tests open the word book and a stage, then look at the list of words. None of them go into VocabularyDetailActivity. I'll reuse the same helpers: openWordBook, openStage, clickItem on the listView, and AppStart.next to land on the detail activity. The pager probably keeps several VocabularyDetailFragment instances alive. So I'll pick the fragment whose "index" argument is 1 and use its view, rather than assume the first fragment is the one I tapped.

First I assert that "Hello!", the example's translation, is not among the visible texts. That pins down that the example's translation starts hidden. Clicking the first child of sentencesLayout should open a popup. I'll reach it through the shadow application's latestPopupWindow and click copyBtn. Then I check that the clipboard's primary clip holds "你好！" and that the latest toast reads "Copied.".

Next I click btnAction once and expect "good" and "Hello!" to become visible. I click it again and wait, passing time in steps, until the ViewPager's currentItem reaches 2. That shows the second tap moves on instead of toggling the reveal again. The page change may animate, so I use the waitFor loop instead of asserting right away. The only new import is ClipboardManager. No production code needs to change.